The index-overflow guard in our statement-binding loops calls an unclear helper, com.google.android.gms.internal.auth.y0_2.N(), from an unrelated Google Play services auth package. These loops bind list elements to SQL statement parameters. The guard should raise the standard Kotlin index-overflow error, so the intent is clear and the binders stop depending on an unrelated library's internals. Behaviour should stay the same.

In QueryBinder, each loop over a collection (the numeric list, wordListQuery2.ids, wordListQuery3.ids and multiQuery.args) keeps an int counter. When the counter goes negative, which per the comments needs more than Integer.MAX_VALUE elements, the loop calls y0_2.N() and then throws null. The name y0_2.N() tells a reader nothing, and it ties query binding to an auth-internal class. The Kotlin standard library already has CollectionsKt.throwIndexOverflow(), which states exactly what this guard means. So I swap the call and keep the trailing throw null, because the compiler needs it to see that the branch ends.

The same pattern appears in IdListBinder, IdListBinder2, GroupComplementDeleter, ArgBinder and StatementBinder, so I change all of them together. StatementBinder also has imports and filter cases (9 to 12) whose removal goes with this work, so I need to check that nothing still dispatches to those case indices. The overflow branch is practically unreachable, so a test cannot easily trigger it. Tests should instead confirm that binding keeps its current behaviour: indices start at the same offsets, for example 2 and 3 for ["a", "b"], and casting a non-Number element still throws ClassCastException.